Each game test class keeps its own copy of the helpers that find a widget on the open screen and click it. EditorItemJobTest, TrainerJobsTest and EditorTestSupport each have their own version, and the names and matching rules differ between them. The copies drift apart, and anyone writing a new test has to copy one again. The shared test base should offer one way to find widgets by type and press a button by its label, and every test should use it.

Today EditorItemJobTest has a private clickButton that walks hostChildren, matches a class_4185 whose text equals the label, clicks its centre, and fails if none matches. TrainerJobsTest has widgets(Class), button, click(String) and clickOn(class_339), and it matches labels with startsWith. EditorTestSupport has an untyped widgets(), click(class_339) and press(text, n), and it matches with equals while skipping edit boxes. So there are three sets of helpers with different names, and they disagree on exact versus prefix matching. I will put widgets(Class), click(class_339) and press(text[, n]) in GameTestBase and delete the three local versions. press uses startsWith on class_4185 buttons only. TrainerJobsTest needs prefix matching for labels like "6. ", and an exact label is a prefix of itself, so it still works for callers that give a full label. Limiting press to class_4185 instead of every class_339 also stands in for the old rule that skipped class_342 boxes, though the edge case is buttons that share a prefix. In that case the index n picks which one.

The callers then change. EditorItemJobTest calls press, TrainerJobsTest calls press and click, NpcPokemonJobTest uses press("1. "), and box() uses widgets(class_342.class). A missing button now throws from get(n) rather than giving a "no button" failure. The message is less clear, but it still fails the test. The summon tests should still show that pressing the localized summon label spawns the entity and opens the matching editor screen.